Ending a change batch on a group that sits inside a scroll group, within an opened window, is not covered and probably misbehaves: it may fail, throw, or return something other than success. Groups inside scrollable areas should accept the same change-end call as any other group and report success, so that scripts that rebuild scrollable content keep working.

The existing test builds a window whose root group holds a single row group, opens it, then adds and removes children and checks their order and layout weight. The only groups it touches are direct descendants of the root, so anything that differs when a group is wrapped in a Scrollgroup.mui goes untested. A group used as scroll contents is probably parented through an extra scrolling view rather than directly by another LinearLayout, and the code that handles EXIT_CHANGE probably walks up the parents or looks up the window, which could fail with that extra layer. I still need to check that path in the method dispatcher.

Instead of writing a separate test with its own window, I extend this one. I add an empty group, wrap it in a scroll group using the contents tag, and put the scroller next to the row in the root. That way the existing add and remove checks also run with a scrollable sibling present. After the insertions into the row, and before the removal, I assert that calling EXIT_CHANGE on the scrolled group returns 0. This pins down that the call succeeds and returns 0 on an empty scroll contents group in an opened window.